When the replacement text passed to TextHelper is null or empty, the displayed text shows a raw resource id number where the second value belongs. That looks broken to users. The slot should stay blank, so the sentence reads cleanly with nothing filled in.

In TextHelper, when toReplaceWithStr is non-empty, String.format gets context.getString(resId) as the pattern, the resolved string for toReplaceWetRes as the first argument, and toReplaceWithStr as the second. The empty branch passes toReplaceWetRes itself as the second argument, and toReplaceWetRes is an int resource id. So the formatted output contains an internal number such as 2131689472, which then goes through APIUpgradeHelper.fromHtml onto the textView. The comment there even says the resource id number itself is passed, but that id means nothing to a reader.

I'll pass an empty string instead and keep the two-argument form, so a pattern with two placeholders still formats without throwing. Resolving the id with getString would just repeat the first argument, and that is also wrong. If the pattern's second placeholder is numeric, such as %d, formatting "" throws. The existing catch then falls back to the plain string for resId, which is acceptable but worth checking in the resources. A test should pin down that empty and null replacements leave no digits in the rendered text.